In the strategy order list, the trigger price column on plan orders shows the entrust price, not the trigger price, so users see the wrong number. Also, for non-SPOT orders on exchange 1, when an order has no cost the amount fields are left as they are. Because list rows are recycled, they can keep values from another order. The trigger price field should show the order's own trigger price. Amount fields for orders without a cost should show the standard placeholder for a missing value, so every row shows only its own data.

Right now, in the plan-order branch, the adapter checks `orderPlan.getTriggerPrice()` for null to decide whether to fill `tv_trigger_price2`. It then formats `orderPlan.getEntrustPrice()` with `getJgzPriceScale()`. The comment above even states that the text comes from the entrust price. That is a copy-paste slip. The fix is to format the trigger price itself, with the same scale and round-down, and keep the existing null branch that shows `tv_null_value`. It also avoids a possible null-pointer problem when the trigger price is present but the entrust price is null.

The amount problem has a different cause. For non-SPOT orders on exchange 1, the limit-order branch only writes `tv_entrust_num` and `tv_deal_num` inside `if (getCost() != null)`. The plan-order branch only writes `tv_entrust_num2` inside the same kind of check. When cost is null nothing is written, and since the adapter reuses views, the row can keep a number from whatever order it showed before. The comment says the views are "left untouched", which describes the bug as if it were intended. I'll add else branches that set these views to `JgzUtils.getString(R.string.tv_null_value)`, the same placeholder already used for the missing trigger price. I'll also update the comments so they describe the new behaviour. I'd rather do this than clear the views at the top of the bind, because the rest of the code already sets an explicit placeholder in each branch.

Some edge cases remain. When cost is present but `getEntrustAmount()` is null, the plan branch still leaves `tv_entrust_num2` unwritten. The limit branch handles the deal side with a zero fallback, but I still need to check how it handles a null entrust amount. I'm keeping this change narrow, though those paths probably deserve a look later. The SPOT and other-exchange paths are not affected by this reasoning.

A test should check several things. A plan order with different trigger and entrust prices should show the trigger value, scaled by `getJgzPriceScale()` and rounded down. A null trigger price should show the placeholder. For exchange 1 non-SPOT orders with null cost, all three amount views should show the placeholder, even when the view holder was first bound to an order that had a cost. The documented example of 2 × 0.5 × 10 giving "10.0" should still pass when cost is present.